A freshly created SUAP RT ente descriptor throws a NullPointerException when anything asks whether to put the impianto address in the message subject, because the setting is never initialised. New descriptors should start with the parameter's configured default value, so callers can read the setting safely.

Right now the no-arg constructor of DocSuapRTEnteDescriptor does nothing. isInserisciIndirizzoImpiantoInOggetto returns a primitive boolean from getAttributeValue for INSERISCI_INDIRIZZO_IMPIANTO_IN_OGGETTO. Until someone sets the attribute, the value is null, and auto-unboxing it throws. The javadoc even warns callers to set or load the value first, which pushes the problem onto every caller. The neighbouring field inserisciDesEnteInOggetto avoids this with a plain initialiser, but this setting lives in the attribute map. So the cleaner fix is to call setInserisciIndirizzoImpiantoInOggetto in the constructor with ParamType.getDefaultValue(). That keeps the default in one place, next to the parameter definition, instead of hard-coding it or returning a fallback in the getter.

A loaded descriptor should still end up with the stored value. I need to check that loading overwrites the attribute rather than skipping ones that are already set. I'll rewrite the javadoc to describe the new contract. A test should build a new descriptor and assert that the getter returns the default without throwing. A second test should load a stored value that differs from the default and assert that the stored value wins.